The web view fragment in app.webview is being renamed from TuturWebFragment to TuttturWebFragment. Every injector that imports it, casts to it in its case 24 branch, or lists it in a class group must use the new name, or the project will no longer compile.

FragmentMembersInjector6 imports app.webview.TuturWebFragment. Its case 24 casts the incoming object to that type and fills in navigation and the other injected fields. When the class is renamed to TuttturWebFragment, the old name will no longer resolve. That breaks the import and the cast here, and the same pattern appears in the other injectors and in the GROUP_D class list in AppComponent2. Only the type references need to change. The local variable name webContentFragment, the field assignments and the case number stay as they are.

I could keep the old name through an alias or a subclass, but Java has no type aliases, and a wrapper class would probably break the class lookup done by position in GROUP_D. A direct rename everywhere is cleaner. I still need to check that no remaining source file refers to TuturWebFragment, including layouts or navigation XML and reflection strings. A build, plus a test that opens the web fragment and confirms its navigation field is injected, should confirm the change.